The AdMob banner request builds a bundle of extras, including a query info type and a hybrid-setup flag, but the bundle never reaches the request. Only the request agent is applied. AdMob should receive these extras with the banner request so the hybrid setup is recognized.

In AdMobDSPBanner the AdRequest builder sets the request agent to "gravite". Inside the `also` block it fills a bundle named `params` with "query_info_type" set to "requester_type_2" and "is_hybrid_setup" set to true. The block then ends without attaching that bundle, so building the extras has no effect. The comment there says as much. The fix is to call addNetworkExtrasBundle with AdMobAdapter::class.java and `params` inside the same block, before build(). That adapter class is the key AdMob uses to read its own network extras. I also need to import com.google.ads.mediation.admob.AdMobAdapter and rewrite the comment so it says the bundle is now attached.

It looks like the bundle is only filled inside some condition, so I need to check whether `params` is always non-null at the point of the call. An empty bundle is harmless. A test should confirm that the built request's network extras for AdMobAdapter contain both keys, and that the request agent is still "gravite".